In the comment list screen, deleting a comment always shows "删除成功" ("deleted successfully") even when the server rejects the request. Users should see the server's actual message when deletion fails. Also, a failed "load more" request leaves paging advanced, so later loads skip a page. A failed load should leave the page position unchanged.

Both delete callbacks already check result.responseCode against "0" and refresh the list only on success. Right after that check, though, they toast the fixed success text no matter what came back. On a failure the user is told the comment is gone when it is not. The smallest correct fix keeps the one toast call and picks its text on the same condition: the success string when the code is "0", otherwise result.msg. I'm probably assuming msg holds a readable server reason, and that is worth checking. Since both delete paths look alike, I'll change both.

In getCommentListRequest, the page counter is probably bumped before a non-refresh request goes out. Nothing rolls it back on a network error. I'll override onError in that listener, call super, and decrement page only when refresh is false, since a refresh probably resets page anyway. This needs the VolleyError import. A test should check that a failed delete shows msg, and that a failed load-more followed by a retry asks for the same page.